ComboListAdapter refers to helper types with unclear names: Fb.l_2 for the click listener, and Ob.i_2.O for taking the first character of a row's name. This makes the adapter hard to read and ties it to helpers whose purpose is not obvious. The sibling adapters (StateAdapter, CountryAdapter, OriginsAdapter2) have the same problem. The adapter should instead use the standard Kotlin runtime equivalents: a plain one-argument function type for the listener, and the standard first-character operation for the initial. Row rendering and click behaviour must stay exactly as they are today.

Right now ComboListAdapter keeps its listener as an Fb.l_2 and takes it through the constructor the same way. In the bind code, the CabinClasse, ActiveAirport and Airline branches work the same: when `isSelectable(position)` holds, they read the name and set the initial view's text. That text is `String.valueOf` of either `Character.valueOf(Ob.i_2.O(name))` or null, and the view is then made visible. Otherwise the view is hidden. From how it is used, Ob.i_2.O is almost certainly the first-character function, and Fb.l_2 is a one-argument function type. Because the names do not say so, a reader has to guess. I am making the same replacements in the sibling adapters, so this file should match them.

So the listener field and the constructor parameter become `kotlin.jvm.functions.Function1`, and the three initial computations call `StringsKt.first(name)` with an import of kotlin.text.StringsKt. Before I rely on it, I need to confirm that Ob.i_2.O really does what `first` does, including its behaviour on an empty string. `first` throws on an empty string, and the null guard here only handles null. Empty names are worth a separate look, but that is outside this cleanup. The null path is unchanged: a null name still ends up as `String.valueOf` of a null Character. This adapter has no parameter checks, so unlike the siblings it needs no Intrinsics import.

The constructor signature changes, so every place that builds a ComboListAdapter and reads `listener` still needs a check that it supplies and invokes a Function1. A test should bind each of the three combo types at a selectable position and assert that the initial view shows the name's first character and is visible. It should also assert that non-selectable positions hide the view, and that a click still reaches the passed function.